Opening the full fashion shop for a card that has no looks, with no title passed in, crashes. The code tries to select the first mini card on an empty list. It should open with zero thumbnails and no category selected. Both shop fragments need the same fix.

Right now, when mTitle is null, the view always calls onCategorySelected with fashionMiniCards.get(0). The later fallback also does this whenever txtvShopButton's text is still empty. For a card without looks, fashionMiniCards is empty, so either call throws. The existing comment says as much: it throws on an empty list. When a title is given, the loop over thumbRowData is already harmless, because it selects nothing when there are no rows.

The smallest fix is to guard both places that reach for index 0 with a check that fashionMiniCards is not empty. The button text then simply stays empty, and no category is selected. I'll update the comment to say that with no mini cards, none is selected. FullFashionShopView has the same two call sites, so it gets the same guard. The test should build CardDetailFullFashionShopView with an empty CardData2 and an empty ROW_DATA map, add it to the activity, and check that the thumbnail RecyclerView's adapter reports zero items instead of crashing.